The existing background-transfer tests cover polling and download scheduling, but two entry points are untested. After the device reboots, the app should pick up where it left off: status polling should be scheduled again, and pending uploads and downloads should restart. When a push message arrives, the app should immediately start a status poll rather than waiting for the next scheduled one. Both behaviours matter because transfers otherwise stall silently. Regression tests should pin both down so later refactors cannot break them.

The test class already exercises the polling and download paths under Robolectric. It covers things like the fallback alarm that targets NoPlayPollService about an hour out, and the tracking of failed files in AppPreferences. What it does not exercise is the boot broadcast or the Firebase push handler. Both are how transfers resume when the app isn't in the foreground. If either quietly stops kicking off work, a conversion can sit unfinished with nothing to show for it.

For boot, the plan is to send a real ACTION_BOOT_COMPLETED broadcast through the application and idle the main looper, so whatever receiver is registered for it actually runs. I prefer that to calling the receiver directly, because it also checks the manifest registration. Then I'll assert three things. The next scheduled alarm's saved intent should target PollService. The first started service should be UploadFileService, and the next should be DownloadFileService. Asserting them in that order pins down the sequence. That is stricter than strictly needed, and I still need to check that the receiver really starts uploads before downloads. Otherwise the test fails for the wrong reason.

For push, I'll build MyFirebaseMessagingService with Robolectric.setupService and feed onMessageReceived a RemoteMessage made from an empty Bundle. Using an empty payload is deliberate: any push, whatever its data, should trigger a poll. I'll assert that the next started service is PollService. The new imports are Bundle, RemoteMessage and the messaging service class. No production code should need to change, though I should check that the RemoteMessage constructor is accessible from tests.